In the home list, a company whose link text has no '|' separator leaves the advantage field untouched. Because rows are recycled, it can keep showing another company's advantage text. Such rows should show the bare "优势：" label instead, so each row reflects only its own company.

In `onBindViewHolder`, `getLinkText()` is split on '|'. `mTvProduct` always gets set, either to `strs[0]` or to "产品：" when that part is empty. `mTvYoushi` is only set when `strs.length > 1`. With no separator, the advantage view keeps whatever the recycled `ViewHolder` last held, which is probably a different company's text. The comment above the split even describes this: with no '|', the advantage view is not set.

The fix is an else branch that sets "优势：", matching the fallback already used for an empty second part. That way every bind writes both views. I could clear the view at the top of the bind instead, but mirroring the existing empty-part label keeps the behaviour consistent. The comment needs to change too. A test should bind a row with "A|B", then rebind the same holder with plain "A", and check that the advantage text is "优势：".